The ads statistic chart data in MamiAdsViewModel should be typed as Kotlin's standard pair of label and value. Today the bare `Pair` name can bind to a different type, so the chart property may not build or may hand callers a different pair type.

`adsStatisticChart` maps each statistic entry to a label and a float. The label is the date reformatted to the hour for the today and yesterday ranges, and to the day of month otherwise. A missing value becomes 0f. An empty list comes back when the response has no data. Both the declared type and the constructor call use the bare name `Pair`. That name probably resolves to some other `Pair` now in scope, such as an import or a same-named class elsewhere in the package. The result is then either a type mismatch or a pair type the chart consumer does not expect.

I will fully qualify both spots as `kotlin.Pair`. Using the `to` infix would fix the construction but not the return type. Changing or dropping an import could break other code in the file that relies on the other `Pair`. The mapping logic stays untouched. A test should check three things: the list holds `kotlin.Pair<String, Float>` with the expected hour or day labels, null values map to 0f, and a null response yields an empty list.